When a pending capsule is saved under CapsuleCondition, the copy is supposed to get a fresh identity based on the current time. Today the timestamp goes into a `clone` field instead of the capsule's database id. The copy can then fail to be stored as a separate record. The timestamp belongs in the database id so each saved copy is distinct.

In `PendingCapsuleRepositoryImpl.save`, `StatementFlowable.ifThen` checks `CapsuleCondition(draftCapsule)`. When the condition holds, it emits `draftCapsule.copy(clone = System.currentTimeMillis())`. Otherwise it emits the draft as it is. The comment says the same thing. Writing the millisecond timestamp into `clone` leaves the draft's original database id on the copy. That defeats the point of saving it as a copy. The timestamp should be the copy's identity, so I'll put it in `capsuleDbId` and update the comment to match.

I still need to check that `DraftCapsule` has a `capsuleDbId` property of a type that takes a Long. I also need to see whether anything else reads `clone` and expects the timestamp there. Two copies saved within the same millisecond would still share an id, which I'm not handling here. A test should save a draft for which the condition holds and check that the emitted copy's `capsuleDbId` differs from the original's. When the condition is false, it should check that the draft is saved unchanged.